The region overlay manager no longer builds against the current APIs of the classes it uses. The city model, the region repository, the region polygon manager and the density helper have all changed their interfaces, and the manager still calls them the old way. The manager needs to compile again and behave as before. The line width is 8 when zoomed in and 6 otherwise, as a Float. Zone status updates still reach the status flow. Refreshes still happen on reattach. City selection and polygon drawing use the same data as before. The region map depends on this, so it is blocked until this works.

Right now RegionOverlayManager reads `it.polygons` on cities and `p.points` on the regions grouped by city, which it maps into `LatLng(it.lat, it.lng)`. It looks cities up through `regionRepo.cityInfos()`. After reattaching a started polygon manager it calls `pm.update(true)`. Its listener writes `status` straight into `zoneStatusFlow`. The `lineWidth` getter is declared Float, but it returns whatever `ComposeHelper.toRoundedInt` gives back, and that is probably an Int. The surrounding classes now expose `getPolygons()`, `getCities()`, `scheduleRefresh`, `getBoundsLatLngs()` and `toRoundedInt` as an extension inside `ComposeHelper`. Every one of these call sites therefore breaks.

Most of the fixes are one-for-one renames, and I keep the arguments and the order of calls. For `lineWidth` I call the extension inside `with(ComposeHelper)` and add an explicit `.toFloat()`. That keeps 8 and 6 as the inputs and makes the declared type actually hold. For the by-city regions I use `getBoundsLatLngs()` instead of building LatLngs from raw points. Its return type probably isn't statically `List<LatLng>`, so I need a cast there. That is an unchecked cast, and I want to confirm what it really returns.

The listener is the part that changes meaning. RegionPolygonManager now reports changed states as a `Map<String, CoverageState>` keyed by region id, not as a single status. This manager only ever has one region set, so I take the first value and push it into `zoneStatusFlow`. I could pick a specific id, but the manager doesn't track which key is its own, so the first value is the simplest correct choice. An empty map now leaves the flow untouched rather than writing something. If the manager ever held several regions, the choice of which one wins would depend on the map's order, so I write the one-region assumption down in a comment.

Tests should pin down several things. `lineWidth` should come out as the rounded 8 or 6 as Float, depending on `zoomedIn`. A one-entry map should set the flow to that state, and an empty map should leave it unchanged. Reattaching a started manager should call `scheduleRefresh(true)`. `selectCity` should find the matching `cityId` from `getCities()` and do nothing for an unknown id. The drawn polygon groups should match the cities' `getPolygons()` output.